On the dish detail screen, the back button in the "network is disabled" error view does not work as it should. It can even crash the screen when that view is set up. The error view should get its own working back button, styled with the back background, so users can leave the screen when offline.

In initNetworkErrorView I inflate R.layout.network_is_disabled into networkErrorView. I then look up the back button container (title_with_back_title_btn_left) and its label (tv_title_with_back_left) with the activity's findViewById. That searches the activity's content view, not the newly inflated layout, which has no parent yet. So the lookups either return null, which gives a NullPointerException on setBackgroundResource or setVisibility, or they return the matching views in the main layout. In the second case the error view's own back button stays hidden and has no listener.

The fix is to call findViewById on networkErrorView, so the visibility, background and click listener apply to the error view's title bar. The activity's onClick probably already handles this id, but I still need to check that. A test should inflate the error view and check that its left button is visible and that clicking it triggers the back handling.